RecommendIncreaseFragment no longer lines up with its base class, BaseInspectionRecommendFragment. It still reaches the inspection view model and the recommendation adapter as plain properties, which the base class no longer exposes in that form. The fragment should go back to working as before: it shows the increase recommendation content and submits the increase operation, both from the confirm dialog and directly.

The fragment reads `inspectionViewModel` and `recommendAdapter` in three places. `initData` observes `recommendationStatusLive` and passes the content from `InspectionDataHelper.buildIncreaseContent` to the adapter. The dialog's positive click calls `submitOperation`, and so does the direct branch. The base class probably now offers these as getter functions, `getInspectionViewModel()` and `getRecommendAdapter()`, instead of Kotlin properties. Other files in the same change also rename members to match new APIs, such as `onRetry` becoming `onRetryClick` and new setter names on the swipe bean. So the fix is to call the getters and not to add a property in the base class again. I keep the safe calls, since both can still be null. A null response still leaves the adapter unchanged.

The arguments to `submitOperation` (anchor uid, live time type, duration type, start time, reason) stay the same. The only change is how the view model is reached. Other subclasses of `BaseInspectionRecommendFragment` probably need the same update and are worth checking. A test should show three things: a non-null status fills the adapter, a null one does nothing, and both submit paths call `submitOperation` once with the current anchor id.